The photo edit bottom sheet, where a user can view a photo, make it the profile picture or delete it, overrides its lifecycle callbacks and calls its close and context helpers under short, opaque names such as s0, w0, c2 and n. Neither the code nor its comments say plainly what runs at creation, what builds the view, or what closes the sheet. Other fragments have the same problem. The sheet should use the standard fragment and dialog names so it can be read and maintained, and it must behave exactly as it does now.

Today the bottom sheet overrides s0 to read its arguments, which are photo position and photo list among them. If reading them throws, it calls c2 to cancel. It overrides w0 to inflate photo_edit_dialog_layout and wire the buttons. Every action except cancel reports photoPosition to its optional listener and then calls c2, and cancel calls c2 directly. openMediaGallery takes a context from n(), starts MediaGalleryActivity only when that context is non-null, and calls c2 in every case. The comments repeat the same opaque names. Reading the calls, s0 is clearly onCreate, w0 is onCreateView, c2 is dismiss and n is getContext. The names give a reader nothing.

I plan to rename to the standard BottomSheetDialogFragment and Fragment names in place and leave the logic alone. I won't add a wrapper or alias beside the old names. Because both overrides keep @Override, a guess for s0 or w0 that names no method of the superclass fails at compile time, so the build checks only that each new name exists there. The comments change too, so the class doc and the inline notes about optional listeners and a null context name dismiss() and getContext(). Other calls whose meaning is less certain stay as they are for now, such as l() for the arguments. Renaming those needs its own check. The same renaming is under way in the gift frame, story and sound record fragments, so I'll keep the mapping consistent across them.

The edge cases I must not disturb are these. Dismiss still runs from the catch in onCreate when the arguments are bad. getContext() can return null in openMediaGallery, and the sheet must still close. A click with no listener set still ends in dismiss. Delete stays disabled only when the list holds exactly one entry, and an empty list still leaves it enabled. None of that logic changes. Only the names the calls go through do.

A test should check that delete and make-profile-picture each call their listener with the right photoPosition and then dismiss. It should also check that cancel dismisses without calling any listener, that a null listener still dismisses, and that malformed arguments dismiss the sheet. A check on the delete button state should use a one-element list and a list with more entries.